In the add-visit screen, the app crashes when a user adds one or more vehicles to a visit that has no vehicle list yet. Adding vehicles should always work, so the visit data refreshes and the submit button becomes active, whether or not vehicles were loaded before.

In AddVisitFragment, onAddVehicleCompleted and onAddVehiclesCompleted call this.vehicles.add or addAll, then showVisitData and activateSubmitButton. If the field was never assigned, for example because no existing vehicles were loaded for this visit, the call throws a NullPointerException and the callback never reaches the UI refresh. I still need to check where vehicles gets assigned to confirm how it can be null, but guarding at the point of use covers every path.

I'll lazily create an empty ArrayList in both callbacks before appending. I could initialise the field where it is declared instead, but a later assignment (possibly from a presenter result) might set it to null again, so the guard in each callback is more robust. Code that reads vehicles elsewhere, such as showVisitData, may also need a look for null handling. A test should fire each callback on a fragment with a null list and check that the new vehicles are present and no exception occurs.